ContactRowContent, the contact row, implements f5.e_2 with a method d, a two-argument callback type whose name says nothing. The other two-argument lambdas are moving to the standard Kotlin two-argument function interface. This class should follow so every two-argument callable in the module has one consistent type and is easy to understand.

ContactRowContent implements f5.e_2 and overrides d(Object, Object). That method switches on variant: variant 0 draws the icon and details column using the composer passed in as the first argument, and variant 1 hands off to ContactEditRow. The f5.e_2 type has an unclear name, and its method d is the only entry point. Callers that pass this object as a composable content slot expect a two-argument function. Because the sibling classes (ContactScreenContent, ButtonLambdas, LabelContent and others) and the block parameter in ScrollableStateWrapper.b are moving to kotlin.jvm.functions.Function2, this class needs to match, or any code that expects a Function2 would no longer accept it.

I keep the body unchanged and only switch the interface to Function2 and rename d to invoke. I don't add an adapter that bridges f5.e_2 to Function2, since that would keep two parallel types in use. What still needs checking is every call site that calls .d(...) on this class or casts it to f5.e_2, which probably lives in the files not reviewed yet. A test should confirm that invoke on variant 0 and on variant 1 behaves the way d did, and that an instance can be assigned to a Function2.